Several login helpers that live outside PasswordLoginFragment, such as its region-result callback, need the fragment's login state. That state includes the navigation path, request timestamps, the log tag, email history, the region launcher and the request tag. Today all of it is private, so those helpers cannot reach it. It should be readable and writable from them, in line with the sibling login and registration screens.

Right now PasswordLoginFragment keeps path, timestamp, lastRequestTime, TAG, emailHistory, regionLauncher and requestTag as private Kotlin properties. Only code inside the fragment can touch them. Yet regionLauncher is already built with a PasswordLoginRegionResultCallback(this), and probably other listener classes get handed the fragment as well. Those classes need these values. The sibling screens are getting the same treatment: RegisterActivity, FingerprintLoginFragment, VerificationCodeLoginActivity and ShowRegionFragment have fields opened up with @JvmField.

I'll drop private and mark each of these fields @JvmField rather than just making them public. Callers, possibly Java ones, then see a plain field such as fragment.path instead of getPath/setPath. TAG can't be a const because it is computed from the class's simpleName, so it becomes an @JvmField val. None of these properties is open or overridden, so @JvmField is allowed on them. I'm leaving loginState, retryAfterSecs, progressDialog and savedEmail private, because nothing outside appears to need them. After this, the callers that reach these fields need a look to confirm they compile against field access. A test should check that a region result delivered through the callback updates the fragment's state as before.